In the signed-file verification code, the local holding the certificates that match the signer is called `certs1`, which says nothing about what it holds and reads as a typo next to `certs`. Give it a name that shows it holds the signer's certificates, so the verification logic is easier to follow and review, with no change in behavior.

In `verifySignerCerts`, the code asks the certificate store `certs` for the certificates matching `si.getSID()` and keeps them in a local called `certs1`. It wraps any exception in a `CertParseException`. It then throws "could not find signer certificate in the database" when that collection has fewer than one entry. The name `certs1` sits right beside `certs` and looks like a copy or a typo, so it is easy to mix up the full store with the subset that matches the signer. The code already calls these "signer certificates" in the error message and comments, so `signerCerts` fits.

This is a pure rename of a method-local variable. I change its declaration, the assignment in the try block and the `size()` check, and nothing outside the method is affected. Exception types, messages and control flow stay as they are. The parameter names in `SignatureChecker.addPackage` get the same kind of clarity cleanup alongside this. No new test is needed. The existing verification tests should still pass, including the case where no certificate matches the signer.